The notification and logging code in the GCM listener service is hard to read. It calls the support library's notification builder and the logging library through short, unclear names such as `ae.d_2`, `e.a.a_2.c`, and chains of bare `a(...)`/`b(...)` calls. From these names nobody can tell which call sets the title, the text, the icon or auto-cancel. I want the same behaviour written against the libraries' normal public names so the code can be reviewed and maintained safely.

Right now `onMessageReceived` logs the incoming bundle through `e.a.a_2.c`. For a "study" action it builds the notification with `new ae.d_2(this)` and a chain of overloaded `a`/`b` calls. The only way to tell those calls apart is by argument type: a PendingIntent, a title string, a message string, a drawable id, a boolean, then a no-arg build. I'm mapping each one to the builder's named setter: content intent, content title, content text, small icon, auto-cancel, build. The two String calls are the easy place to slip, so I'm keeping `a` as the title and `b` as the message. The logging call becomes the library's info-level method, because `c` appears to be the info level. Elsewhere `b` appears to be debug, `d` warn, and `a(tag)` tagging, and I want the same level mapping everywhere. The request code 0, the FLAG_UPDATE_CURRENT PendingIntent and notification id 1 stay exactly as they are.

This isn't only about this file. The same unclear names run through the other classes too: the Rx `i_2` subscriber, `b`/`a` for subscribeOn/observeOn, the Android main-thread scheduler, and the logging calls. The component accessor also becomes `getAppComponent`, so every `getComponent` call site still needs a look. A test should post a "study" bundle and check that the notification's title, text, auto-cancel flag and content intent match the bundle. A second check should confirm that other actions post nothing.